In GameSettings, several accessors carry an unexplained "2" suffix: getPackageName2, getDeviceId2, getMacAddress2 and addPlatformListener2. The names read as if a second variant exists, which confuses callers. They should have plain names so the API is clear and consistent with the other accessors such as getAndroidId.

The four methods behave as their names suggest, minus the suffix. The static package-name accessor reads the package of the component of the activity currently held by ActivityStateManager, not the one given to initialize. getDeviceId and getMacAddress return stored fields. addPlatformListener is synchronized and keeps listeners per activity, and it only works after initialize has created listenersByActivity. The suffix adds no meaning, and it is unclear why it is there. The fix is a pure rename with no change to any body. I keep the signatures, the static or final modifiers and synchronized as they are, so no behavior shifts.

Every caller has to follow the rename. That covers JPLoginController, RemoteNotification, DuidToken, the Ralnevan.addPlatformListener delegate, GoogleInAppBillingV3Controller and DeviceInfo, plus whatever other files still call the old names. A full grep for each suffixed name is needed, including any reflection or string lookups. Compiling the whole project is the main check. A test could confirm that the hashed device id and the bundle identifier come out unchanged.